The Braze Firebase messaging service that also acts as a MessageServiceProvider is internal to its module, so apps and other modules cannot reference it, for example to declare it in a manifest or register it as a provider. It should be publicly usable, and the token registration should follow idiomatic Kotlin.

BrazeMessageServiceProvider extends BrazeFirebaseMessagingService and implements MessageServiceProvider, but it is declared internal. That keeps it out of reach of anything outside its own module, which probably includes the app that has to name the service or hand it to whatever consumes MessageServiceProvider. The fix is to drop the internal modifier. I would rather not add a public factory or wrapper around it, because the class is small and a service generally has to be referenced by its own name. In onNewToken, the branch that registers the token calls setRegisteredPushToken(newToken). Kotlin exposes that setter as the registeredPushToken property, so I assign to the property instead. It is the same call, just written the idiomatic way.

Making the class public widens the module's API. The callers that reference it and any API dump or binary-compatibility file probably need updating, and I still need to check those. A test should confirm that the class can be reached from outside the module. It should also confirm that onNewToken, when it reaches the registration branch, still sets Braze's registered push token to the new token.